In HorizontalList, the layout flag called needsLayout means the opposite of its name. It is true when the layout is fresh, and refresh() sets it to false to force a relayout. The flag should be renamed so its name matches its meaning and nobody inverts the logic by mistake.

Today draw() checks `!needsLayout`, sets it to true, and then recomputes child positions. refresh() and the pan paths set it to false so the next draw lays out again. So a true value really means "already laid out," and the field's own Javadoc already says false means positions get recomputed. Flipping every use of the value would give the same result, but it touches more logic and risks breaking something. Renaming the field to laidOut keeps the same true/false behaviour and makes the name agree with the comment. I'm choosing the rename.

The field is package-private, so its writers elsewhere must change too. HorizontalListListener.scrollBy and HorizontalListCallback.setPosition both set it to false, and ListView gets the same rename so the two widgets agree. A test should check that behaviour is unchanged. Layout should run on the first draw, be skipped on the next one, and run again after refresh() or after a scroll.